The chengyu job tests fire clicks straight on views and force the level list into a made-up 1080×4000 layout before reading its cells. A test can therefore pass even when a real user could not reach or tap the item: a cell that is off screen, hidden or not yet laid out still "works". I want these tests to act like a person at the screen, tapping only what is actually shown where it is shown, so a passing test means the flow works for users.

Today the tests drive the UI in two ways. The popup buttons (chuangguan, xunlian) already go through AppHost.tap. Everything else, the change and zitext views on the Bei page, the level cells and the game tiles in play(), calls performClick() on the view directly. On top of that, cells() measures the RecyclerView with an exact 1080 by 4000 spec and lays it out at 0,0,1080,4000 before asking findViewHolderForAdapterPosition for each adapter position.

Both habits cut the test off from what a user sees. performClick() runs the click listener no matter whether the view is on screen, covered or even laid out, and the forced layout makes the list as tall as 4000 pixels, so holders exist for rows that the real screen might never show. A test can go green while the real interaction is broken, and that is the gap I want to close.

The fix stays inside the test file. I stop forcing a layout in cells() and read whatever holders the list has after its normal on-screen layout, and I route every click through AppHost.tap, the helper the file already uses for popup buttons. Reusing it, rather than adding another synthetic click or keeping a hand-made layout "just in case", keeps one way of interacting across the file. If a view cannot be tapped where it sits, the test should fail. The Javadoc on cells() has to change too, since it no longer lays anything out. It now describes the cells as they are laid out on the screen, in adapter order.

Without the forced layout, timing matters more. In the test where the list reloads from the server after a level is passed, the await lambda currently calls get(1) on the cells. Right after the reload the list may hold fewer holders than the adapter count, and an IndexOutOfBounds thrown inside await would kill the test instead of letting it poll again. So I guard it: tap the second cell only when more than one is present, and keep returning whether a ChengyuPopUp is showing. The other tests call get(0) or get(1) right after levelList(). I expect the activity to be laid out by then, probably because AppHost drives the looper, but that still needs a look. I also need to check how cells() handles a null holder for a position that is not laid out. If it adds nulls, a tap would fail in an unclear way.

In play(), the tiles are probably collected the same way, so the right path taps both members of each pair and the wrong path taps one tile and then another tile ten times. All of those taps now have to hit views that really sit on screen. If the board is ever taller than the screen, these tests will say so, which is the point.

The assertions themselves stay as they are. They should still pin down the same outcomes, now reached by real taps. Tapping change gives a new zitexttitle. Tapping zitext starts an ACTION_VIEW intent whose wd query matches the text. On a free account, the second level cell shows the "未解锁" toast and the first opens PayActivity. A paid account gets the ChengyuPopUp. After a pass, the second level opens a popup once the list reloads. The fail and training flows reach ChuangGuangFragment and XunLianFragment as before.